Every caller of the DAOs' findById has to cast the result back to the entity type it asked for, such as (C), (T), (Audit) or (Consommable). The DAO lookups should return the right entity type directly, so callers stop scattering unchecked casts that hide type mistakes.

Right now the control activity tab reloads mControl and mTypeControl through getControlDao().findById and getTypeControlDao().findById, casting each result to the generic parameters C and T. These are unchecked casts, so a DAO of the wrong kind would only fail later as a ClassCastException. The fragments do the same with AuditDAO and ConsommableDAO. The root cause is probably that findById is declared to return a general base type rather than the entity the DAO manages. The fix belongs in the DAO layer, by giving findById a typed return, and not in casting helpers at each call site.

Once the DAOs are typed, the casts become redundant and I drop them. getControlDao() and getTypeControlDao() must then be declared to return DAOs parameterised by C and T, otherwise this class will not compile. Other callers still need checking for leftover casts. Behaviour does not change. findById may still return null, as before, and nothing here adds a null check. Compiling cleanly is the main check, and a test that reloads a control by id should still get the same record.